Google sign-in during onboarding is not hooked up to the shared onboarding view model. The social-login helper still calls members the view model does not provide. It should sign the user in and store the user and session the same way e-mail login does, with the social login type.

Today `socialLogin` calls `model.repository.socialLogin`, takes the device id from `model.deviceInfo.uniqueId()`, and then calls `saveUser`, `currentDevice()` and `onUserLoaded`. The sibling jobs (`loginJob`, `registerJob`, `registerSocialJob`, `registerGuestJob`) now work through `globalRepository`, `sessionStore.getDeviceId()`, `updateUser`, `saveSession` with `currentRole().description`, and `setZenvotoContact`. I could add forwarding aliases on `OnboardingSharedViewModel` under the old names. That would give two names for each operation, so I'll point the helper at the same members the other jobs use. That means `globalRepository` and `sessionStore` must become internal, and `socialLoginState` has to exist. Aliasing it to `_loginState` sends Google results through the collector the sign-in screen already reads.

The order must stay the same. Loading is emitted first. Only on Success are the user and session, with `AccountLogin.SOCIAL`, saved before the result is emitted, so observers find them already stored. A test should pin down that order, and also that an Error stores nothing. `model.user` may be null, so `setZenvotoContact` gets a null id. I still need to check that the repository's `socialLogin` parameter is really `token`.